When the self-view leaves composition, or its effect restarts while a renderer is still being fetched in the background, the renderer that arrives late is assigned to stale state and never released. This leaks surface renderers. A late-arriving renderer should be handed back instead of kept.

In SelfViewLayout, a coroutine on Dispatchers.IO checks whether `renderer` is null and then calls SurfaceRendererManager.getRenderer with the self participant's clientId, assigning the result straight to `renderer`. That call may take a while. If the enclosing scope is cancelled first, for example because the composable is disposed or the effect key changes, the assignment still happens. Nobody then owns that renderer, and the manager probably keeps it allocated.

My fix stores the fetched value in a local first and checks coroutine `isActive` after the call returns. If the coroutine is still active, I assign it. If not, I call SurfaceRendererManager.releaseRenderer for the same clientId. This needs an import of kotlinx.coroutines.isActive. I still need to confirm that releaseRenderer is the counterpart of getRenderer and is fine to call from IO. A test should cancel the scope while getRenderer is in flight and then check that release is called and the state stays null.